When drawing with the freehand pen, nothing appears under the finger until the stroke is finished. The ink only shows up afterwards, so the user draws blind. Other tools have the same gap: a shape being drawn, an annotation being moved or resized, a scrap region being dragged out or already picked, and the line dragged from a quiz item all give no on-screen feedback. These things should be painted over the pages, on the right page and at the current zoom, while the gesture is still going on.

Today `startFreehand` sets `interactionService.touchHandler` to an anonymous `TouchHandler2` that keeps the stroke in its own `ink` field. The touch callbacks fill that ink as the finger moves, but nothing in the view ever paints it while the gesture is live. The view also has no pass of its own that draws over the page views. That means the freehand ink, an annotation held by an `AnnotationTouchHandler2` or `AnnotationTouchHandler`, one being moved by `AnnotationTransformService`, the scrap rectangle in `scrapController`, and the quiz drag line in `QuizLineTouchHandler` all exist only as data until the gesture ends.

My plan is to override `dispatchDraw`: call super first, so the pages are painted, then draw the interaction state on top, and only when `pdf.isOpened()`. Drawing at the container level means one place knows every tool and where each page sits. The other choice is to teach each page view about every tool's in-progress state, which spreads the same checks across many views. The anonymous handler is the one obstacle, because its `ink` field can't be reached from outside. I'll turn it into a small named abstract static class, `Freehand`, that implements `TouchHandler2` and holds the ink. `startFreehand` then subclasses it instead, and the overlay can check for it with instanceof. I'd rather do that than copy the ink into some shared state, which would then need clearing on every path that ends a stroke.

Choosing what to draw needs some care. A transform in progress comes first, and only while `transforming` is set. After that, tool annotations and the freehand ink count only while `readerState.activeTouch` is non-null, so a handler left over from an earlier gesture doesn't paint stale content. The annotation service's pending ink is drawn as well, but skipped when it is the same object as the one already chosen, so it isn't painted twice. Each annotation is drawn only if its page is one of the spread pages of `getPage()`. It is drawn by translating the canvas to `pageLeft(page)` and `pageLayout.offsetY` and calling `draw(canvas, zoom)`.

The scrap and quiz feedback share one anti-aliased stroke paint, 2 dip wide and blue. A region still being dragged is offset by the current page's left edge. A picked selection takes its bounds at zoom, is offset by its own page's left edge, and is drawn only if that page is shown. The quiz line runs from the centre of `draggingAnnotation`'s bounds to `dragPoint`, and only when both are non-null, since either may be missing at the very start of a drag. I'm assuming these coordinates are page-relative in the same way the annotation drawing is, and that is worth checking against how the scrap controller and quiz handler record them.

The freehand handler's touch logic stays as it is, including the palm-rejection early return. Only its declared type changes, and the `ink` field moves up into the nested class. The pen's drawing behaviour shouldn't be affected.

A test should pin down the case that started this. Set `ANNOTATION_COLOR_FREEHAND` to a plain green, call `startFreehand(null, false)`, and send a down followed by a series of moves across the page without lifting. Then render the view into a bitmap and count clearly green pixels in a band around the path, leaving the ends out. There should be well over a hundred. The test must restore the colour setting in a finally block.